The fields on a voice that hold the chosen instrument and percussion selections are getting new names. The instrument picker window still uses the old names, so it would stop compiling. It needs to follow the rename and keep working exactly as it does now.

When the user picks an entry, valueChanged in ItemPickerFrame stores selectionList's selected index on the voice at staveIndex. It then sets the stave panel's tooltip to the matching InstrumentNames.names entry followed by " -> Click on me!", and disposes the frame. The voice's instrumentIndex field is becoming index, and percussionIndex is becoming position. Every reader and writer has to move with it or the build breaks. That includes this frame, ListPickerFrame, KeyPanel and StavePopupMenu, and any other users still need a look.

This is a straight rename with no change in behaviour. The write still uses staveIndex, and the tooltip still looks up StavePopupMenu.selectedStave. I am not adding a compatibility alias, because the field is touched directly and an alias would leave two names for one value. A test should pin down three things: selecting item i stores i on the voice, the tooltip reads the name at that position plus " -> Click on me!", and the frame closes.